The discharge-list fragment component, and several sibling components such as the discharge detail, discharge search and completed-order ones, refer to their dependencies through short, unclear names like d.a.a_2, c.c.d_2, c.c.a_2 and com.hxb.library.a.a.a_2. The code cannot be read or linked against the real DI framework and the shared app library. I want these components expressed against the real public types and app-component accessor names. Wiring order, scoping and null-check behaviour must stay the same, so the components are maintainable and build cleanly alongside the rest of the project.

Today this component keeps every dependency in a field typed d.a.a_2<...>. It wraps singletons with c.c.a_2.b and wraps the module instance with c.c.c_2.a. Null checks go through the overloads of c.c.d_2.a. The app component is typed com.hxb.library.a.a.a_2, and the six nested provider classes call its methods a() through f(). The roles can be read from the surrounding code. Fields named cache and gson are passed to the model factory. The provider messages read "Cannot return null from a non-@Nullable component method". The builder passes each field together with its class before construction. From this, d.a.a_2 is a provider interface, c.c.a_2.b is a double-checked singleton wrapper, c.c.c_2.a is an instance factory, and c.c.d_2.a covers the not-null and builder-requirement checks. What each of these names stands for is unclear from the names themselves, and that is the problem.

I will map each name onto the type its use implies. Fields become javax.inject.Provider. Singletons go through DoubleCheck.provider and the module through InstanceFactory.create. The setter checks become Preconditions.checkNotNull and the build() checks become Preconditions.checkBuilderRequirement. The app component becomes AppComponent, with the accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So the field typed com.hxb.library.b.k becomes Provider<RepositoryManager>, and com.hxb.library.b.f_2 becomes AppManager. I keep the field names cache and config even though they now read oddly against those types, because the search and detail components use the same names. I could also introduce aliases or a thin adapter over the unclear names, but that keeps the unreadable layer alive. Using the real types directly is the point.

Behaviour has to stay exactly as it is. The initialize order matters. cache, gson and application come first because the model factory consumes them. this.module is wrapped before rxErrorHandler and the presenter. personnelList comes before the adapter, and the presenter comes after model, personnelList and adapter. layoutManager stays last because it only depends on this.module. The presenter factory still receives the model through a raw cast, now (Provider) model, because it wants the contract type. The rawtypes cast stays rather than being fixed here. I leave RecyclerView.o as is. Its name is unclear too, but it is outside what I am touching.

A few comments need care. The builder javadoc describes the checks by their old names, and I will update it. The comment above the provider classes maps single letters to roles (a application, e error handler, f image loader, b config). Once the accessors carry real names, that comment probably needs a second look to check it still matches.

The same edit applies to the sibling components: the search and detail components in the user module, and the completed-order component in the order module. Their imports, fields, constructors and builders follow the same shapes. Other components that are not yet converted probably exist too and need the same treatment. I also need to check that the generated factories and members injectors, such as DischargeListModelFactory, DischargeListPresenterFactory and DischargeListFragmentMembersInjector, accept Provider rather than the old interface. If they do not, the build breaks.

A test should pin down the following. builder().build() fails when either setModule or setAppComponent was skipped. Each provider throws with the non-@Nullable message when its AppComponent accessor returns null. The presenter, model, adapter and personnelList come back as the same instance on repeated gets. The adapter and the presenter share one personnelList. Injecting the fragment fills its presenter, adapter and layout manager.